The hand-written navigation directions classes for the account screens (activation, login, newsletters premium, register newsletters and others) do not build against the navigation library's `NavDirections` contract. They should satisfy that interface so the project compiles and these screens can navigate again, and they must still carry the same action ids and the same "input" argument behaviour.

Each private data class here implements `NavDirections` by overriding `actionId` as a Kotlin `val` and `arguments` as a `val` with a custom getter. That only works if `NavDirections` declares Kotlin properties. The version we build against probably declares it as a Java interface with `getActionId()` and `getArguments()` methods. Kotlin will not let a property override a Java method, so every one of these classes fails to compile. I could move the dependency to a navigation release whose interface uses properties, but that is a much wider change than these few classes need. So I will override `getActionId()` and `getArguments()` as functions in this file, in `LoginFragmentDirections`, `NewslettersPremiumFragmentDirections` and `RegisterNewslettersFragmentDirections`, and write any new directions classes in the same form. Where the getter carried `@Suppress("CAST_NEVER_SUCCEEDS")`, the annotation moves onto the function.

The bodies stay as they are. Parcelable is checked before Serializable, so a type that implements both is stored as Parcelable. The "input" key is unchanged. A type that implements neither still throws only when the arguments are read, not when the direction is built. A fresh Bundle is still built on every call. Data class equality depends only on the constructor parameters, so it does not change. A test should check, for each direction, that `getActionId()` returns the expected `R.id` action and that `getArguments()` holds "input" as the expected kind of value. It should also check that the nullable email and the `isReset` default of false still come through for the reset action.